The protected-object reader decodes its 4-byte big-endian metadata length fields with expressions wrapped in casts that do nothing: an `(int)` around a value that is already an int. The stream encryption helper does the same with `(long)` casts around its offset. This noise makes readers wonder whether some widening or truncation is meant to happen, and it draws redundant-cast warnings. Please tidy these expressions so they say only what they do. The decoded values, the "Bad object metadata" rejections, and the IV offset handling must behave exactly as they do now.

In `TElProtectedObjectReader`, six places build a 32-bit length from four bytes: two in the in-memory buffer paths (`mdLen` and `metadataTrailerLength`) and four in the streaming paths, reading either from `buffer` at `SB_PROT_OBJECT_HEADER_LENGTH` or from the `metadata` array. Each masks the bytes with `0xFF`, shifts them to 24, 16, 8 and 0, ORs them together, and wraps the whole thing in `(int)(...)`. Every operand is an int after the mask, so the result is already an int and the cast has no effect.

The cast is misleading rather than harmful. It suggests the value is computed in a wider type and narrowed, which might lead someone to think a high byte of `0x80` or more becomes a large positive number that is then truncated. In fact the int simply comes out negative. The `mdLen < 0` and `metadataTrailerLength < 0` checks that follow rely on exactly that, and they throw `EElProtectedObjectReaderError("Bad object metadata")`. I want the expression to show that plainly.

I drop the outer cast and its parentheses and leave the rest alone. Java precedence makes this safe. Shifts bind tighter than `&`, and `&` binds tighter than `|`. So the unparenthesized trailing `buffer[...+3] & 0xFF` still groups as its own term, and assignment is lowest, so the outer parentheses were doing nothing either. The terms are written in an odd order, with the byte shifted by 16 listed first. OR is commutative, so I keep that order rather than churn the lines further.

The repetition invites a shared helper for reading a big-endian int, or a `ByteBuffer.getInt` call. I am holding back from that here. It would add a new name and change call shapes across several control-flow branches, and the aim is a change whose behavior is evidently identical. A helper can come later on its own.

The same cleanup applies in `SBEncStream`. There, `AOffset` is written into the tail bytes of the IV, wrapping modulo the IV width. The loop compares `(long)AOffset > 0` and masks `(long)AOffset & 0xFF`. `AOffset` is probably already a long, given the `>>> 8` shift on it, so the casts are redundant. Even if it were an int, widening for a `> 0` comparison and then taking the low byte through `(byte)` yields the same result, so removing them is behavior-neutral either way. Other redundant casts of this kind elsewhere in the project probably deserve the same treatment, and those files still need a look.

Tests should pin the decoding down at its boundaries. A prefix of `00 00 01 00` must yield 256. A prefix with the most significant byte at `0x80` or more must still be rejected with "Bad object metadata" by both the in-memory and streaming readers. A length larger than `length - SB_PROT_OBJECT_MD_PREFIX_LENGTH` must still fail. A length above `FMetadataLengthThreshold` must still take its existing path. For the encryption stream, an offset whose significant bytes exceed the IV length should show the high bytes dropped, and a zero offset should leave the IV tail untouched.